In the history records list, pulling to refresh while the first page is still loading can show the same records twice, because both replies for that page are appended. A refresh should leave each record listed once, and the ongoing records tab needs the same fix.

Right now the handler's RESPONSE_DATA_SUCCESS case always calls mList.addAll with the parsed list. The reply carries nothing about which page it answers. When the first page's request is still in flight and the user pulls to refresh, two replies for that same page arrive, and both get appended. The result is duplicated rows. I want a reply for the first page to replace the list rather than extend it. So I pass pageNo as arg1 in obtainMessage, and in the handler I clear mList when msg.arg1 equals pageIndex. This assumes pageIndex is the first-page constant, which I should confirm.

I prefer this to clearing inside the refresh callback. Clearing there would not help when a reply that started earlier lands after the clear. Tying the clear to the reply's own page number covers the out-of-order case. Replies for later pages still append as before. UnderwayRecordFragment has the same handler pattern, so it gets the same change.

For tests, the history test should hold back the replies, then open the screen, switch to the history tab and pull, all before any reply is delivered. After releasing the replies, it should assert the list shows exactly 8 rows, not 16. The ongoing-records test should wait for the replies instead of asserting an empty list right away.